The print screen's EventBus handlers for Bluetooth events are named DeviceConnectEvent1 and DeviceConnectEvent2. The names say nothing about what each one reacts to and do not follow Java method naming. They should get clear, conventional names, with behaviour left exactly as it is.

PrintActivity has two @Subscribe methods on ThreadMode.MAIN. DeviceConnectEvent1(String) handles Bluetooth switch notifications such as "openBlue". It resets isMachineOnline and blue_name. DeviceConnectEvent2(BluetoothDevice) handles a successful connection. It sets isMachineOnline to true and stores the device name and address. The numbered, capitalised names force a reader to open each body to tell them apart. I'll rename them to onBluetoothMessage and onDeviceConnected, which match the Javadoc comments above them.

EventBus dispatches by parameter type and the @Subscribe annotation, not by method name. So the rename does not change which events reach which handler, and the bodies and annotations stay the same. I still need to search the project for any direct calls to the old names. A subclass that overrides them, or reflection or ProGuard rules that name these methods, would also break. A test should post a String and a BluetoothDevice and check that isMachineOnline and blue_name end up with the same values as before.